In the house picker screen, switching the default house is fragile. After a row is tapped in switch mode, the fragment pops 800 ms later, but that pop is not cancelled if the fragment is destroyed first. During the wait, further taps are still accepted, so a second tap can save another default, send another broadcast and queue another pop. Separately, when the house list request comes back null or empty, the cache is cleared but the list still shows the old rows and check mark. The screen should allow one switch per tap, and the displayed list should always match the cache.

Right now the item click handler sets choicePosition and houseId and redraws the adapter. In SWITCHHOUSE mode it also saves the row through ACacheUtils, posts StartEventLocationPropertyFalse on EventBus, and schedules pop() on a freshly created Handler after 800 ms. onDestroy calls removeCallbacks(runnable) only on the field handler, so nothing can cancel that new Handler's post. The pop can fire after the fragment is gone. Nothing stops repeated taps inside the window either, and each one saves and broadcasts again and queues another pop, which could pop more than one fragment.

My plan is to add a popPending boolean. The click handler returns early when it is set, and it is set just before saving in switch mode. I'll post the delayed pop on the existing handler field, and change onDestroy to removeCallbacksAndMessages(null). That clears both the refresh runnable and the pending pop, and I won't have to keep a reference to the anonymous pop runnable. I'm also updating the comment there, because it currently says the pop is posted on its own Handler. The flag is never reset, since the fragment is meant to leave after the pop. In other modes the flag stays false and taps behave as before.

For the empty or null response, removeCache already clears the cached list and default. I'll also replace sceneList with a new empty ArrayList, set choicePosition to -1, and call myAdapter.setNewData so the UI matches the cache. The dialog check on houseId is left as it is.

Tests should cover these cases. Two quick taps in switch mode produce one save, one event and one pop. Destroying the fragment before 800 ms means no pop runs. An empty response leaves the adapter empty with no row checked.